The editor's text-field value is typed as an opaque class, A_2, whose text sits behind a field named `a`. The text field, the note screens, the search password dialog and the vault unlock action all use it. That makes the code hard to read and easy to misuse. These places should use the real Compose text-field value type and name its annotated-string field plainly, with no change in behaviour.

Right now TextFieldContent takes an A_2 as its value and, in its default branch, casts valueOrAlignment back to A_2 before it checks for null and passes the value on. Across the module, callers read the text through `.a.f`. I want this one type to become TextFieldValue everywhere it flows. If I rename it in only some places, the unchecked casts from valueOrAlignment and from the view-model state holders would fail at runtime. So the constructor, the cast in the invoke branch, EditorComponents.TextInput, TextFieldKt.EditorTextField, SettingsItemLambda, SettingsTitleLambda, EditorComposables, SearchActions and the PasswordDialog all have to change together. Any other reads of `.a` need to become `annotatedString`.

Changing the constructor's signature is better than adding a wrapper. A wrapper would keep the unclear type around and add another layer. The `.f` field on the annotated string stays as it is for now. The other constructor, the one for the pager, stores different types in the same shared fields, and I leave it alone. A test should check that the editor title and body still render the right text, and that unlocking the vault from the password dialog still hands over the typed string.